The reader's click and bar listeners still log through `WattpadLogger`, but the project's logging facade is now `wp.wattpad.util.logger.Logger`. These listeners should use it like the rest of the code, so logging goes through one entry point. Log tags, categories and messages must stay the same.

Right now `StoryInfoClickListener` starts the story info activity and then calls `WattpadLogger.info` with `ReaderActivity.LOG_TAG`, `LogCategory.USER_INTERACTION` and the "User clicked story cover from rhs nav drawer" message. Its sibling listeners do the same kind of thing: `StoryCoverClickListener`, `AddToLibraryToastClickListener`, the share listeners and `BottomBarListener`. They use `info`, `error` and `verbose`. The need is to move every call site onto `Logger`, which I am treating as having the same static method signatures. I will swap the import and the class name and leave the arguments alone. The comment here says the message matches `StoryCoverClickListener`'s, so logs cannot tell the two listeners apart. That is tempting to fix, but it is a separate change, and the message text stays as it is.

The work is a rename across all these files, including ones not covered here. So I will search the project for any remaining `WattpadLogger` references and fix each one, otherwise the build breaks if the old class goes away. I should also confirm that `Logger` exposes `info`, `error` and `verbose` with the same tag, category and message parameters. Tests only need to show that the project compiles and that the same log lines still come out. The call order stays the same: this listener still logs after starting the activity.